After login, MainActivity fetches the user's info and then opens the RongIM connection through its own private helper. That helper ignores a bad token and errors and only logs on success. Connection handling belongs with the home screen, which should own the IM connection and react to its outcome. MainActivity should pass the freshly loaded IM token to the home fragment so it opens the connection there.

Right now MainActivity's user-info callback stores the profile fields in AppSession, including setImToken, and then calls a private connect(token). That method wraps RongIM.connect with a ConnectCallback. Its onTokenIncorrect and onError do nothing, and onSuccess only writes a "Satan" debug log. So the activity owns an IM connection it can't report or recover from, and nothing else in the UI knows the result. I want HomeFragment to own connecting, so I'll delegate by casting fragments[0] to HomeFragment and calling its connect with the token from userInfoBean. That keeps a single place for IM connection logic instead of duplicating it per screen.

Once the private method goes, the RongIM, RongIMClient and Log imports in this file are unused and can be dropped. HomeFragment needs a public connect(String). I should confirm that fragments[0] is always the HomeFragment and is created before this callback fires. A test should launch MainActivity with a logged-in session and the home intent, let the request settle, and check that the IM connection status listener sees the connection happen.